Across the codebase, greenDAO query calls pass an explicit empty WhereCondition array as a trailing varargs argument, and some files import WhereCondition only for that. This adds noise and needless imports. The queries should read cleanly with the same filtering behaviour.

In WishlistBandBinder, the wishlist lookup builds a userVintageDao query filtered on Wishlisted_at being not null. It passes new WhereCondition[0] as a second argument to where(). That method probably takes one condition followed by varargs of more conditions. An empty array and no extra arguments then mean the same thing: a single condition. The explicit array is just clutter, and the WhereCondition import exists only to support it. I drop the array, keep the lone condition, and remove the now-unused import. The null-or-empty check and the 500-id cap after the query stay as they are.

The same pattern appears in OrderConfirmationActivity, TopListSection, CriticReviewViewHolder, FilterTabsAdapter, OnlineItemHolder, VintageHelper and RecentSearchNameFormatter. So I apply the same cleanup there. Where a file wrote the fully qualified type inline, there is no import to remove. Other files need a search for leftover uses. A test should confirm that the wishlist query still returns only rows with a wishlist timestamp.